The timer notifications build their recipe-detail URI with navigation parameters written in generic diamond form. That form no longer fits how navigation parameters are meant to be declared, since the class is probably becoming non-generic. Both timer notifications should keep building the same deep link.

Both `TimerNotificationInterfaceImpl` and `ManualTimerNotificationInterface` call `NavigationManager.getInstance().buildUri` for `RecipeDetailPath.TAG` with three parameters: "variantId", "EXTRA_CURRENT_STEP_INDEX" and "EXTRA_DOMAIN". Each is built as `new NavigationParameter<>(...)`, so the compiler infers a type argument from the value. The base class passes `stepPosition + 1`, which is an int, while the manual subclass passes `step` as given. The other two values come from `recipe.getFunctionalId()` and `recipe.getDomain().getKey()`. If `NavigationParameter` drops its type parameter, the diamond stops compiling. I plan to switch every call site to the plain constructor rather than keep a generic wrapper around, so that all callers use one style.

Nothing else in these methods should change. The keys, the +1 offset in the base class, and the manual path's unchanged step all stay the same, and so do the icon, colour, sound and channel. Other callers of `NavigationParameter` probably need the same edit, so I still need to check the rest of the project. A test should pin down that the URI built for each notification still holds the same variant id, step index and domain key. It should also confirm that the base class still points one step ahead while the manual one does not.